The send-door and send-self test classes each repeat the same nine steps for the cancelled-search test: switch to the done tab, search by phone, check the first page, reopen and cancel the dialog, then load more. The grab-page test in PickupTest also builds its host activity by hand. The shared steps should live in one place so both screens are checked the same way and one fix covers both.

SendDoorTest and SendSelfTest each have aCancelledSearchLeavesLoadMoreOnTheSearch, and each runs the same sequence. It clicks the "已收快件" indicator and takes the list from page 1. It presses head_filter_iv, types the phone into dialog_query_mouth_telephone_et, confirms with "确定" and asserts 15 rows. Then it presses head_filter_iv again, cancels with "取消" and calls more(list). Only the oneSender setup before the sequence differs; the row assertions that follow are the same in both. I will add a static helper in PickupTest, next to oneSender, which these tests probably already share. It takes the screen and the phone, runs the sequence and returns the list. The 15-row check stays inside it because it is a precondition. The 16-row count and the phone on row 15 stay in each caller, since that is what each test claims.

theGrabPageKeepsItsRowsAndTellsItsList builds a FragmentActivity with Robolectric, adds the ToBegetFragment into android.R.id.content, executes pending transactions and settles Backend. I will swap that for a host(...) helper. I still need to check that host does the same work, settle included, so the 15-row count right after stays valid. The tests themselves should keep their current results.